Tests that play a voice can leak into later tests. When one test ends while the app's audio is still playing, the remaining sound reaches the next test's speaker. That corrupts assertions about what rate the audio plays at. Each test's end should wait until the app has stopped producing sound, just as it waits for pending backend requests, so tests stay independent.

Right now `endTest` loops until `backend.quietFor(500)` holds or five seconds pass. On each pass it idles the main looper and sleeps 20 ms, and after that it checks for crashes. The `speaker` listener on `ShadowAudioTrack` only records `playedRate` from the written format. Nothing tracks whether audio is still flowing. So a voice the app is still writing when the backend goes quiet keeps writing into the next test's shadow track, and that test can see a `playedRate` it never caused.

I'll reuse the same wait loop rather than add a second one. The listener gets a volatile `lastSound` timestamp, set from `System.currentTimeMillis()` on every write. The loop also keeps going while the last write was under 500 ms ago, so both "quiet" conditions use the same window and the same five-second cap. If a test never plays anything, `lastSound` stays 0 and the new condition is already false, so nothing changes there. The field is volatile because audio callbacks probably arrive on another thread. The `endTest` javadoc should mention the late sound. A useful test would play a voice, end the test, and check that the next test starts with `playedRate` still 0.